In the MainActivity test class, the locale-dependent speech-language tests each save and restore the JVM default locale by hand, using their own try/finally blocks. This is repetitive. It is also easy to get wrong: any new test that calls launchIn with a different locale has to remember the same cleanup, or it leaks its locale into later tests and makes them flaky depending on order. The class should restore the device locale after every test automatically, and the tests should read as plain arrange/assert. The file also carries an unused assertNull import.

Today speechLanguageFollowsTheDeviceLocale and deviceLocaleWithoutAnEntryStoresNothing both capture Locale.getDefault() into a local, run launchIn with es-ES or pt-BR, and put the default back in a finally block. launchIn probably sets Locale.setDefault itself, since the tests need that cleanup. That is why the reset matters: the locale is JVM-global, and a leaked Spanish or Brazilian default would change what later tests see. Duplicating the guard in each test works, but it clutters the real assertions and depends on every future author copying it.

I'll move the restore into the class lifecycle. I'll capture the locale once as a final field, deviceLocale, initialised when JUnit constructs the test instance. JUnit builds a fresh instance per test method, so the field holds the default as it stood just before that test. A method annotated @After then sets it back. @After runs even when the test body throws, so this keeps the behaviour of the finally blocks. I prefer this to a custom TestRule because nothing else in the class needs it, and a plain @After is simpler to read. With the restore in place, both tests shrink to the launch call and the assertEquals on getTTSLanguage, expecting 2 for es-ES and 0 for pt-BR, unchanged. I also need to import org.junit.After.

While touching the imports, I'll drop assertNull, since nothing uses it. The test results should stay the same. The thing worth confirming is that the other tests in this class, whatever order they run in, still see the original default locale.